The future type returned by every account source, remote call and stream provider is still called AsyncResult, which reads like a finished value rather than a future that callbacks, transforms and combiners chain onto. It should be named ChainedFuture everywhere it is declared, returned, accepted or cast, and its wrapping factory renamed to match, with no change in what any of these loads or calls do.

In this loader, awaitLoad takes the future, waits on it through FutureUtils2.getDone, rethrows availability failures and logs and returns null for most others. load simply delegates to loadFallback. loadFallback starts the accounts load from the scheduler, checks availability with 10000000 and, on a nonzero status, fails the people load at once. It then submits a RepositoryTask with 12 on the repository's executor for the owners, and combines accounts, people and owners with whenAllSucceed into a MultiTaskCallable on DirectExecutor. None of that logic is wrong. Only the type name is, and since the AccountSource interface fixes the return types of load and loadFallback, this class has to move in step with every other implementer.

I'm doing a plain rename rather than adding a subclass or adapter under the new name. A subclass would leave two types that callers could mix. FallbackSource casts the result of function.apply to the future type, and that cast has to follow the rename too. ListenerSet and AccountController have to follow it, and so do ActionableToast's dispatch methods, the RemoteCall implementations and PhotoListRequester. AsyncResult.of becomes ChainedFuture.from. Other uses probably exist and still need a look. Tests should pin down that behaviour is unchanged: whenAllSucceed completes only when all three loads succeed, a nonzero availability status fails the people load, and awaitLoad still rethrows availability failures while returning null for other failures.